The ad views decide whether an item is playable by comparing its media file type against a bare literal 1, which hides that the check means "video". I want the check expressed by its meaning so readers understand it and it stays in step with the ad bean's definition of media types.

Right now playAd in LeAdViewDefault takes the item at the given index and calls onAdComplete, ending the whole run, when mediaFileType is not 1 or mediaFileUrl is empty. Otherwise it plays the item. The 1 is a magic number. The comment repeats "mediaFileType 1" without saying it means video. The same literal appears in LeAdViewWithCDE. Related magic values elsewhere, such as the preroll zone type 5, the request parameters, and the plugin APK and package names, are being replaced with named constants alongside this. So I'll use the video constant from AdElement.AdMediaType. That is the type the ad bean already defines, so I won't add a local constant in this view.

Behavior must stay the same. The comparison has to resolve to the same value as 1, and I should confirm that AdMediaType.VIDEO is an int equal to 1 and that mediaFileType is an int field. Otherwise the != comparison changes meaning or stops compiling. A test should pin that a video item with a URL plays, and that a non-video item or an empty URL still finishes the sequence instead of skipping to the next item. I'll update the comment to say "video".